The immutable name-and-duration pair used for recorded timings is called TimedEntry2. The name says nothing about what the class holds and suggests a second version of something. Rename it to say it is a named duration, and keep all timing behaviour exactly as it is.

Today NamedStopwatch keeps finished timings in completedTimes, a ConcurrentHashMap keyed by name. When a timing stops, it computes the elapsed time from SystemClock.elapsedRealtime() minus startTimeMs and stores a TimedEntry2 holding currentName and that elapsed value. TimingTracker.putTimers then reads those entries and writes name to durationMs into a JSONObject. The class itself is only a final name and durationMs pair. The trailing "2" gives no hint of that, so I am renaming it to NamedDuration. A pure rename is enough: the fields, the constructor shape and the immutability stay as they are.

Every reference has to move together. That means the map's declared type and its ConcurrentHashMap initializer, the entry created when a timing stops, and the putTimers signature along with its cast and loop variables. Otherwise the build breaks. Other callers of TimedEntry2 probably exist elsewhere, and I still need to search for them. A test should show that nothing changed in behaviour. After a timing stops, completedTimes maps the name to an entry with the matching name and a non-negative duration. putTimers should still skip null entries, entries with empty names and negative durations.